On the job renewal screen, the photo button checks only that exactly one main qualification is marked and that an employment status is chosen. It then opens the blink/photo prompt even when the monthly income, the district and locality chain, the address, the pin code, the email or the minority answer is missing. The user only finds out later, or sends an incomplete renewal. The photo step should refuse an incomplete form with the same Hindi messages, in the same order, that the registration form uses. The photo should be taken only once every required field is filled.

Right now the click listener on clickPhotoButton counts the qualification entries marked as main. It complains if none or more than one is marked, then checks that statusSpinner is not on placeholderText. If those pass, it builds the warning dialog that leads to the camera. Nothing else on the form is looked at. So a user can reach the camera with an empty address, a five-digit pin code, or no minority choice. Since the task asks for registration_form's checks, the order and message texts should be taken from there and not invented.

I am extending the same else-if chain rather than adding a separate validation pass. The chain already stops at the first problem and shows one dialog, which is the registration form's behaviour. After the status check, income is required unless employmentStatus is "1" or "10". The district, the rural/urban choice, and then either block, panchayat and village or urban body and ward apply only when stateCode is "22", because the location spinners matter only for that state. After that come address, pin code presence, pin code length of exactly 6 (clearing the field on failure, as the registration form does), email, the minority yes/no choice, and the minority type when the answer is yes.

The placeholder test now appears many times, so I am pulling it into a small helper, unchosen(Spinner). It treats a null selection and the "चयन करें" row alike. A spinner whose list has not loaded counts as unchosen, which is the right answer here. The status check uses the helper too, so every spinner is judged the same way.

The minority yes/no question has a gap. The radio handler sets minorityCode only on "no" (to empty), and minorityCode also stays empty when "yes" is picked but no type is chosen. So minorityCode cannot tell "never answered" from "answered no". I am adding a minorityFlag field, empty by default like the other codes, set to "Y" or "N" in the existing radio branches for minority_yes and minority_no. The check for the minority type then runs only when the flag is "Y". For residence I can reuse the existing residence field, which starts empty, so an empty value means the rural/urban choice was never made.

Edge cases: a pin code with surrounding spaces is trimmed before its length is checked. An employment status of "1" or "10" skips income entirely. A state other than "22" skips the whole location chain. For text fields I am relying on MediaUtils.trimmedTextEquals with an empty string, which presumably trims the field before comparing. I should confirm that it treats whitespace-only input as empty.

For tests, the existing formReadyForPhoto helper has to fill the new required fields, or every photo-path test stops at the first new dialog. Those fields are a six-digit pin code, an email, and the minority "no" click, with the address probably already filled in by the verified form. I should check that for the address and the location fields. A new test should choose "स्वरोजगार" with empty income and expect the income message. Then it should fill in the income, enter a five-digit pin code, and expect the six-digit message, a cleared pin code field, and a cameraController still null, proving the camera never opened.